On the movie detail screen, the trailer button appears as a bare YouTube icon with nothing saying what it does. A text label should appear with the icon whenever a trailer is available. It should be hidden along with the icon when there is no trailer, so the control is easy to understand and no label is left without its button.

Right now the view holder in PlaceholderFragment holds trailerIcon, found by R.id.youtubeButton. When trailerUrl is non-null and non-empty, the icon is made VISIBLE and gets a click listener. Otherwise the icon is set to GONE and the click listeners on both the icon and the poster are cleared. I want a caption next to the icon. I'll put it in the layout as a TextView with id youtubeLbl, which probably needs adding to the layout XML along with its string. I'll keep a trailerLbl reference in the holder next to trailerIcon and look it up in the same place.

The label's visibility has to follow the icon exactly, so I set it in the same two branches rather than wrapping the pair in a container. That keeps the change small and leaves the existing layout structure alone. I'm not giving the label its own click listener for now; whether tapping the text should also open the trailer is worth deciding separately. A test should check that the label is visible when a trailer URL exists, and gone when the URL is null or empty.